When a user creates a new scene and taps its cover, the image picker opens without the scene-cover type or the current cover, so it does not show the scene cover images or mark the selected one. Picking a cover for a new scene should work the same as editing an existing scene.

In AddSceneFragment, the click handler on the cover builds the ImageSelectorFragment's arguments only when getArguments() is non-null. The same block sets "sceneId", "url" and "type" and calls setArguments. A brand-new scene probably starts with no arguments. In that case the selector gets nothing: no "type" of "2" to choose which image list to fetch, and no "url" to mark the current cover.

I will create the Bundle whatever the arguments are. Only "sceneId" stays behind the null check, because it is the one value that comes from args. "url" from detail.icon, "type" "2" and the setArguments call move outside the check. Filling in a default args bundle for new scenes would also work, but it touches more state than needed. A test should open AddSceneActivity without extras and tap the cover. It should then wait for ImageSelectorFragment to load the scene cover list, and check that the adapter's selected image is the default scene cover, one under pic/2/.